Code reaches the application context in several inconsistent ways: a getter on the holder, a separate AppContext class, and a getContext call. Every call site, including the device manager, should use one uniform access to the app context so the codebase compiles against a single accessor.

GHDeviceManager reaches the service in two places. The cache refresh clears oftenDevices and returns early when BaseApplication.ghService is null. The launched coroutine returns from the launch under the same condition before calling getPhysicalDevices. Both get the application through AppContextHolder.getAppContext() and cast it to BaseApplication. The holder is moving to a Kotlin-style property read, appContext, which is probably how it is declared now. Other files also still call AppContext.getAppContext() or getContext(). I want every caller on the same form rather than keeping a getter alive beside it.

Here I only swap the accessor. The cast, the null check on ghService, and the early returns stay exactly as they are. AppSessionManager, GHUserApartmentInterface, RCSApi and the two adapters need the same swap. Any remaining call sites still need a grep. A test should pin down two things. The refresh still leaves the caches empty when no service exists, and the physical-device lookup is still skipped in that case.